Tidy two small blemishes in the Facebook helper class. The m_fbCookie field declaration ends with a stray doubled semicolon. The invite dialog's click handler declares its requests builder as null and then assigns it on the next line. Both hurt readability, and behaviour must not change.

Right now m_fbCookie is declared with an extra semicolon. Java accepts it as an empty member declaration, so it compiles, but it looks like a typo and can trip some linters. In the onClick handler of the invite dialog, the code declares WebDialog.RequestsDialogBuilder builder as null. On the next line it assigns a builder created from m_currentActivity and Session.getActiveSession() with the "Please join me for KPop!!!!!" message, wrapped in redundant parentheses. The null initialiser is never read, so it is just noise.

I'll drop the extra semicolon and merge the builder declaration and assignment into one initialised statement, without the extra parentheses. The setMessage call, the message text, and the build() and show() calls stay exactly as they are. I'm leaving the builder in a local variable rather than chaining build() inline so the handler stays easy to step through. Nothing else needs to change, and since the behaviour is identical, a compile check is enough.